The solitaire test class repeats two long scenarios nearly word for word in each game's test. One lays three cards, moves the first onto the second by keys, and checks the column count and score. The other fills four foundations and wins with the last king. The copies differ only in card values, foundation index, column and expected score, and small drift has crept in. For example, one game drives the keys by hand instead of through the shared key-move routine. I want each scenario written once, so every game exercises it the same way and a fix lands in one place.

Several game tests open with the same block. They lay a card on column 0, lay a face-down card plus a target card on column 1, and lay a third card on column 2. They call rebase(g), move column 0 onto column 1 by keys, and assert that s[1].PocetKariet is 3 and g.Skore() matches an expected value. The expected value is 5 in most games and 1 in one. Several tests also end the same way. They fill four foundations starting at some index with suit(i + 1, i < 3 ? 13 : 12), lay a king (12 + 64) on a column, drag it onto the fourth foundation and call winOverlayThenRestart(). Only the first index (0, 2 or 4) and the column (0, or 1 in the game that first sets odAkejKarty) vary.

I will add two static helpers next to the existing ones such as stuck. The first, firstKeyMove(g, x, y, z, score), reads g.getStlpce() itself, does the three lays and rebase, calls keyMove(g, 0, 1) and makes both assertions. The second, lastKingWins(g, f, c), reads g.getKopky() and g.getStlpce(), fills k[f] to k[f + 3], puts the king on column c and wins on k[f + 3]. Passing the game rather than the arrays keeps the call sites to one line. It also matches how keyMove and noMovesThenRestart already take g. I am not folding the follow-up checks, such as the undo in the Russian/Yukon test, into the helper. Those differ per game, and the helper should cover only what is truly common.

A few call sites are not exact copies, so I need to check each one. The first game drives handToColumn and FIRE directly instead of calling keyMove. I need to confirm that keyMove does the same thing so the behaviour stays the same. Three games lay the face-down card on column 1 as -3 + 32, while the others use -3 + 16. The helper will always use -3 + 16. A face-down card that stays covered during the move probably has no effect on the outcome. I still need to make sure no later step in those tests turns it over and depends on its suit.

The free-cell game and the game with a 7 + 32 card on column 3 lay that extra card between the shared lays and rebase. With the helper, that lay moves to just before the call. It is on a different column, and rebase still runs after all the lays, so the order should not matter.

For the endings, the column-1 variant after set(g, "odAkejKarty", 0) needs the column parameter. Everything else maps directly through f and c, with the target foundation always at f + 3.

No production code changes. The tests themselves are the check. Each game must still see three cards on column 1 and its own score after the key move, 5 in most games and 1 where same-colour play scores differently. Each game must still reach the win overlay and restart. If any test that used -3 + 32 or drove keys by hand starts failing, that points to a real difference I missed, and that call site should keep its own code.